The label drawer, the message view and the attachment rows are hard to follow because several core types and helpers have short names that say nothing about their role. These include the icon vector type, the mutable state holder, the modifier type and its companion, the size-modifier helpers, the text composable, the icon-button holder, and the swipe-to-dismiss state and value. I want these types and helpers to carry descriptive names wherever they are used. The UI must behave exactly as before: the same labels in the same order, the same skip masks and the same cached icons.

SystemLabels builds the built-in label entries in a static initializer, renders each label item and wires up the drawer from a set of viewModel flows. Almost every local there is typed by a two- or three-character class name. Icons are bv0, collected states are al1, modifiers are ci1, and the modifier root is zh1.a. Size helpers come from dk2, text goes through aw2.b, the cached Important icon lives in a92.F, and the swipe state is nq2 with value oq2. A reader has to work out from the call sites that al1 is something with getValue and setValue, or that bv0 is an image vector built by zu0. The comments in the file already carry most of the explanation, and the type names contribute nothing.

The cause is just naming. These classes are shared across the UI layer. MailUiHelpers.showAvatar and showChip, MessageContent's expandedState field and constructor, and AttachmentRow all use the same ci1, zh1, dk2, aw2, a92, bv0 and al1. So I rename the classes themselves: bv0 becomes ImageVector, al1 becomes MutableState, ci1 becomes ChainableModifier, zh1 becomes ModifierCompanion, dk2 becomes SizeModifiers, aw2 becomes MaterialText, a92 becomes IconButtonComposable, nq2 becomes SwipeToDismissState, and oq2 becomes SwipeToDismissValue. Adding comments beside each local would leave the signatures opaque. Java has no type aliases, so a project-wide class rename is the only way to get readable names in parameters and fields. Wrapper types would add indirection and could change the equality checks the composer relies on.

I keep the scope deliberately narrow. Helpers such as wd3, lg2, kz0, ln1, i20 and the composer type ln0 stay as they are for now. So do zu0, z63 and yz1, even though yz1.a caches the Report icon the same way the renamed class caches the Important one. Renaming only the types whose role is clear from usage avoids guessing wrong names for the rest. IconButtonComposable is a slightly awkward home for a static icon cache field F. Why the cache lives there is unclear, and I leave it where it is rather than move it.

The edge cases are mechanical but easy to miss. The casts on remembered slots, (al1) sheetSlot and (al1) menuSlot, have to become MutableState casts or they will not compile. The same applies to the cast of yv1.q's result to the swipe state and of dismissState.a.g.getValue() to the swipe value. The lazy-build branches for the Important and Report icons must keep their null checks and write-backs unchanged, so each icon is still built once. Public signatures like renderLabelItem and setStateValue change their parameter types. Any caller that spells the old names explicitly has to be updated too, and I still need to search the project for remaining references.

Beyond this file, the same renames have to land in MailUiHelpers, MessageContent and AttachmentRow, and in any other file that refers to the renamed classes. Those need a project-wide search before I consider the rename complete. The classes being renamed also need their own declarations and file names changed to match.

Nothing observable should change, so tests should pin down sameness. The built-in entries should keep their order, ids and labels, including the null id for All mail. The Important and Report icons should come back as the same instance on repeated access. The label item should still skip recomposition under the 0x2493 mask. Setting a state through setStateValue should still store a Boolean. A clean compile with no leftover references to the old names is the main guard.